The stock difference detail report needs a test that pins down how it behaves when the chosen start period is not the first period that has data. It should open with the 期初余额 row taken from the cost balance of the start period, then list only that period's bills, with nothing from earlier periods. The fixture should also set the start and end period numbers the report filters on. Separately, every report test builds the show parameter, query parameter and ReportView by hand and pulls helpers from two classes. That setup should live in one place.

Today the stock difference detail test fixture sets the start period object and the period number list (202401, 202402) on StockDiffDetailReportParam. It does not set the filter start and end period numbers. The existing tests only cover a run that starts in the first period, so no test pins down which balance row comes first or which bills are left out. The handle probably reads the filter period numbers to pick the balance month and to cut off bills. A test that moves the start period therefore has to set the object and the number together: periods[1] and 202402. Otherwise the two would disagree.

The new case saves a cal_balance record for 2024 month 2 with calorg 1, costaccount 2 and material 3. Its values are periodbeginqty 15, periodbeginactualcost 1520, periodbegincostdiff 70 and beginstandardcost 1450. It then expects exactly two rows over the SHOWN columns. The first is the opening row, with a null billno and the 期初余额 label, carrying those four balance values. The second is R2 from cal_costrecord. R1 and A1, the January bills that appear in the full-range test, must be absent. The balance row's numbers match the saved record directly, so the test shows the opening comes from the start period's balance and is not rebuilt from earlier bills. The fixture's default filter numbers, 202401 and 202402, should leave the existing ordering assertion of null, R1, A1, null, R2 unchanged. I want to confirm that it still passes.

While I'm in this file, the query method repeats what every report test does. It creates a ReportShowParameter with a form id, attaches a ReportQueryParam, puts the param object into the custom params under its class name, wraps it all in a ReportView and calls ReportDataRunner.query. The same block sits in the stock age, stock sum, stock diff sum, inventory account and stock diff detail tests. The helpers are also split: rows lives in EstimateRecords, while dec, decimals and save live in StockReportRuns. I'll merge them into one ReportRuns class. It will hold query(formId, queryParam), queryParam(key, value), rows, dec, decimals and save.

I'm keeping queryParam separate from query, not having query take the key and param object directly. That way a test can still build or adjust the query parameter before running. The report-specific form id stays at each call site.

Everything else then has to follow. Each test switches its static imports to ReportRuns and drops the imports of ReportQueryParam, ReportShowParameter and ReportDataRunner. Any remaining users of EstimateRecords and StockReportRuns across the project still need a look, so that none break once the helpers move. The behaviour of the migrated tests should not change. Only the plumbing moves, so the existing assertions act as the check that the shared query runs reports exactly as the hand-built version did.